In the community comment list, paging breaks after leaving the screen and coming back. I page past the first ten comments, go somewhere else, and return. The next pull-up at the bottom should bring comments eleven to twenty, but it does not. Readers of busy posts then miss comments or see the wrong ones. After returning, pull-up should continue cleanly from the first page, and the comment screen's tests should cover this.

CommunityComActivity shows an article's comments in a ListView (android.R.id.list) inside R.id.community_comment_list, ten at a time. Pulling up at the bottom asks for the next page. The screen probably reloads its comments on resume, starting from the first page. If the page counter is not reset along with the list, the next pull-up asks for the page after the last one fetched before leaving. With 25 comments, that means the wrong batch arrives: the last five instead of the second ten. I still need to confirm this in the activity's resume and refresh paths. The cleanest fix is to reset the page state wherever the list restarts from page one, rather than skipping the reload on resume, because the reload is what keeps returning readers up to date.

The regression test lives in ReadPostTest, next to the existing detail tests. It seeds 25 replies on "article:961" through CommentStore, under the backend lock as the other tests do. It builds the activity with an Intent carrying article_id "961" through an ActivityController, so it can call pause() and then resume(). It scrolls to the last row and uses Host.drag from 400 to 40 on the list container as the pull-up. The sequence is pull once, pause and resume, scroll and pull again. The test then asserts that the adapter holds exactly 20 rows.

Twenty is the right number whichever way it goes wrong. A stale page counter gives 15 rows. A resume that does not reload and keeps appending gives 25. The imports for Intent, ListView, Robolectric, RuntimeEnvironment, ActivityController and CommunityComActivity come in with the test.